In the blog list, an item that has applied keywords should show those keyword names as its title. Instead it shows whatever the item layout's binding writes there, a keyword count, so users never see which keywords apply to the blog.

Today onBindViewHolder calls setBlog, then replaces titleText's text with the joined keyword names when keywordsApplied is present, and only then calls executePendingBindings. The comment beside that call assumes nothing re-applies the binding after the override. But setBlog only schedules the binding, and executePendingBindings is what runs it. So running it last writes the layout's title expression, a keyword count, over the names just set, and the override never shows.

The smallest fix is to run executePendingBindings right after setBlog, so the binding is fully applied before the manual override. I could change the layout's title expression instead, but the count may be wanted elsewhere, so I'd rather not touch the layout here. Items with null keywordsApplied keep the binding's title. Because every bind calls setBlog first, a recycled holder shouldn't keep stale names, though that is worth confirming. The existing joining, where a null name becomes "null", stays as it is. A test should bind an item with keywordsApplied and assert titleText equals the joined names, then bind one without and assert it shows the binding's title.